The converter that turns a system campaign item into a Story still uses the old Story field names (id, imageUrl, createdAt, viewedBy and the system-prefixed campaign fields). It needs to match the current Story model so system campaign stories build and display again.

Right now SystemStoryItem.toStory fills Story with id, imageUrl, createdAt, an empty viewedBy list, and systemCampaignId, systemRingColorToken, systemTopText, systemMiddleText, systemBottomText and systemThumbnailUrl. The Story model has moved on. StoryRepository already reads storyId from unseen stories and treats isSystemStory as a property. So I map the same values onto the current names: storyId, storyUrl, timestamp, campaignId, ringColorToken, topText, middleText, bottomText and thumbnailUrl. I drop viewedBy, since Story probably no longer takes it or gives it a default. Nothing else changes: the id format "system:${campaignId}_${documentId}", SYSTEM_STORY_USER_ID, the single layout, expiresAt = updatedAt, sourceType SYSTEM, and the mediaItems branch for text_only or a blank mediaUrl.

The repository caller now passes documentId rather than itemId, so I need to check that the parameter name in this function's signature matches. A test should check that the converted story keeps storyId as "system:<campaign>_<doc>" and sets storyUrl to mediaUrl and timestamp to updatedAt. It should also check that the ring token comes through normalized and that a blank mediaType resolves to "image".